The dashboard's analytics date ranges are sometimes off by a day. Late in the evening in zones west of GMT, the preset filters ask for tomorrow's date. Custom ranges and the filter button label can also show a different day from the one picked. Other problems: opening the custom range and cancelling the picker leaves the filter marked as custom range. A late network reply after the view is gone can crash. On failure, the header and page dots stay visible. Graph pages should belong to the dashboard itself. Requested dates should match the days the user means.

Right now `readParams` sets the shared `dateFormat` to GMT, and every request date string goes through it. That includes the dates built from `Calendar`, which works in local time. The comment already names the problem: 23:30 at UTC-5 is 04:30 GMT the next day, so a preset range made late in the evening is shifted forward a day. The custom range path is different. The MaterialDatePicker hands back UTC-midnight millis, so formatting those in GMT is right. Formatting them in a zone west of GMT would move them back a day. So one formatter with one zone cannot serve both kinds of input.

I'm going to make `dateFormat` use `TimeZone.getDefault()`, so anything built from local `Calendar` values formats as the local calendar day. I'll also add a small helper, `formatGmtDay`, that builds its own `SimpleDateFormat` pinned to GMT, and use it only for picker millis. That covers the positive-button listener and the CUSTOM_RANGE restore path that rebuilds dates from the stored `startDate`/`endDate` millis. Those stored values come from the picker, so they are UTC midnights too. The "MMM d" label on that restore path has the same issue, so it gets GMT as well and agrees with the request dates. I could flip the whole fragment to GMT and convert the `Calendar` math instead, but that touches every preset. Keeping the device zone as the default and treating picker values as the special case is smaller and matches where each value comes from. Creating a fresh formatter per call is cheap here and avoids mutating the shared one. The `START_DATE` argument is now parsed in the device zone. I should probably check that whoever fills that argument formats it the same way.

The custom range menu item calls `setupFilterState(DateFilter.CUSTOM_RANGE)` before the picker even opens. If the user backs out, the filter still reads custom range while the data and label belong to the old filter. I'll have the click just close the menu and open the picker, and move `setupFilterState(CUSTOM_RANGE)` into the positive-button listener. The state then changes only when a range is confirmed. I still need to check whether `setupFilterState` also closes the menu, so both paths hide it.

The Retrofit callbacks only check `isAdded`. A fragment can be added while its view is destroyed, for example on the back stack, and then `binding` throws. I'll add `_binding != null` to both callbacks. In `onFailure`, the "hide all content" branch leaves `headerView` and `dotsIndicator` showing above the no-results view, so those get hidden too.

`initGraphs` builds `GraphPageAdapter` with `activity!!.supportFragmentManager`. The page fragments live inside this fragment's ViewPager, so they should be owned by `childFragmentManager`. With the activity's manager they can outlive the dashboard or be restored against the wrong host. Switching is a one-line change, as long as the adapter just takes a `FragmentManager`.

For tests, I'd set the default zone to something like UTC-5 and a clock of 23:30 local. A preset range should then produce today's local date, not tomorrow's. For picker input, a UTC-midnight selection in a negative-offset zone must come out as the selected day in both the request strings and the "MMM d" label, including after a CUSTOM_RANGE restore. Cancelling the picker should leave the earlier filter state in place. A response or failure delivered after `onDestroyView` must not crash, and a failure should leave only the no-results view showing.